The rate-app dialog passes its title and body through String.format with an empty argument, which is needless and can break or mangle the text if a constant contains stray format characters. It also keeps a redundant local alias of the activity. The dialog should show the title and message text as written and behave as before.

Right now the rate dialog builds its title and message with String.format(kRATE_TITLE, "") and String.format(kRATE_TEXT, ""). The extra empty argument adds nothing. If either constant holds a bare percent sign or some other format token, formatting throws or changes the text. Setting kRATE_TITLE and kRATE_TEXT directly on the builder shows them exactly as written. I should still check whether the constants contain a placeholder such as %s that was meant to be filled. With an empty argument it printed as nothing before, and now it would show as literal text.

The local final monster = this exists only so the anonymous click listeners can call didFinishedRateApp. An inner class can call the enclosing instance method directly, so I drop the alias and call didFinishedRateApp(false) and didFinishedRateApp(isRated) plainly. The button handling, the isRated logic, dismiss and cancel, and setCancelable(false) stay as they are. A check should confirm the dialog text matches the constants verbatim and that both buttons still report the right result.